The engine and related classes test node kinds with bare integers: 6 for an attribute group, 7 for an attribute, 1 for an element, 0 for a document. A reader has to memorise these codes or rely on scattered comments such as "type 6 is an attribute group". It is easy to type the wrong number, and nothing links the checks to the place where the types are set. I want every one of these type comparisons to use the named element-type constants on Molecule. Behaviour must not change.

Right now the Engine compares `getType()` against literals. The table trigger and `scanColumns` skip parents whose type is 6. `scanOrdinals` returns early for 6. The conditional-column check treats 7 as an attribute item that takes its attribute group from its parent, and otherwise requires an "Attributes" child of type 6. The positional branch demands type 1. The comments exist only to decode these numbers. The same literals show up in Map's `maker` and `makerIso`, and in Polymer, where the "Attributes" node and its children get their types assigned. The setters and the checks have to use one vocabulary, or the readability gain is lost and drift stays possible.

I'll use `Molecule.kET_AttrGroup`, `kET_Attribute`, `kET_Element` and `kET_Document` everywhere. I'm putting them on Molecule rather than as private constants per class, because Polymer creates the typed nodes and both Engine and Map read them. A single home means the numeric mapping is defined once. An enum would be cleaner, but `getType`/`setType` trade in ints and other callers probably depend on that. So int constants keep the change mechanical.

The constants must carry exactly the same values as the literals (0, 1, 6, 7). Otherwise the attribute-group exclusion in the table trigger and ordinal scan would quietly break. Comments that explained the codes get reworded in terms of the names, and the redundant one goes. I still need to grep the rest of the project for stray `getType() == n` or `setType(n)` uses. A test should pin down that the constants equal those values, and that existing mapping output stays identical. That covers attribute prefixing in Map, the "/ROOT/@{2}id" XPath form in `makerIso`, and conditional columns keyed on an attribute.